While the user is logged in, a missing or blank identity host or GraphQL host starts a session fetch instead of logging the user out. The check that decides whether to attach the auth header also never runs for outgoing requests. A missing host configuration should end the session with ACCOUNT_DELETED, and the bearer setup should consult this check.

ShouldSendAuthHeaderLambda reads the hosts through `authenticator.parameters` and the state through `authenticator.authStateHolder`. Authenticator holds these as the private `tokenSource` (AuthParameters) and `sessionManager` (AuthStateHolder), so the lambda cannot reach them. I will make both properties public on Authenticator and read `getIdentityHost()` and `getGraphQlHost()` from `tokenSource`. The state check becomes `sessionManager.authState.value == true`, which suggests the value is nullable. A null state then counts as not logged in, so it never triggers a logout.

The bad branch calls `fetchSession(LogoutReason.ACCOUNT_DELETED)`, which is odd: it passes a logout reason to a fetch. I will call `logout(LogoutReason.ACCOUNT_DELETED)` instead and fix the comment. The header check still runs after that branch. In Authenticator I will hook the lambda into the bearer block through `sendWithoutRequest`, passing `request.url.host`. Since that callback is not suspending, I will wrap it in `runBlocking`, which blocks the calling thread, so this needs a second look. Tests should cover three cases: logged in with a blank or null host of either kind calls logout with ACCOUNT_DELETED, logged out does not, and a null state does not.